The Rx hook that always hands back a fixed scheduler is typed against the opaque j.c.n0.o_2 and j.c.c0 types and uses a method named b. It should be typed with RxJava's real Function and Scheduler types, so RxJavaPlugins can accept it and readers can follow it.

CallableSchedulerFunction takes a scheduler in its constructor. It implements o_2<Callable<c0>, c0>, and its b method ignores the Callable and returns the stored scheduler. The class comment says it is an init-time Rx hook, so it probably gets registered for the init-scheduler handlers. That kind of registration expects io.reactivex.functions.Function<Callable<Scheduler>, Scheduler>, whose single method is apply. What the o_2 and c0 names stand for is unclear, and I don't want to lean on them.

I am moving the scheduler field, the constructor, the implemented interface and the method over to io.reactivex.Scheduler and io.reactivex.functions.Function, and b becomes apply. The behaviour stays the same: the Callable is never invoked, and the fixed scheduler is returned. The same swap is going through SchedulerFunction and the other o_2 implementers. Call sites that still use b or the old types need a look. A test should check that apply returns the constructor's scheduler and never calls the Callable.